The category screen's list wiring and its page callback no longer line up with the list widget and fragment they use, so the category page cannot be built. It should load more products on scroll and advance pages exactly as before, using clear, consistent names.

Right now `CategoryFragment` registers its `LoadMoreListener` through `setLoadMoreListener`. The list widget's listener setter is being renamed to `setOnLoadMoreListener`, and `TopicFragment` gets the same rename, so this call has to follow. There is also a mismatch inside the fragment. `handleResult` is a private instance method, but `ProductPageCallback.handlePage` calls it as a static `CategoryFragment.handleResult(fragment, data, page)`. I could add a static wrapper with that signature. Calling `fragment.handleResult(data, page)` directly is simpler, though. That only needs the method's access loosened from private to package-private. The callback probably lives in the same package, since it already reads and writes `fragment.page`, so that should be enough. It still needs a check. I will not make the method public.

The method body stays as it is. An empty or null list logs a warning, page 1 replaces the items and re-enables load-more, and later pages append. The callback keeps its guard and increments `fragment.page` only when `handleResult` returns true and the page still equals `fragment.page`, so a late reply cannot skip a page. A test should check three things: the page counter moves on a handled, current page; it stays put for a stale page or a false result; and scrolling still triggers the load-more listener.